The payment page now leaves the stack before its result is delivered, but the code that shows the payment result still assumes the result can arrive first. It pushes the result screen back by an extra turn of the main loop. The result screen should appear as soon as the result reaches the tab root that hosts the payment page.

In onCreate, PaymentFragment builds a ResultReceiver on a new Handler when its parent is a BaseFragment. In onReceiveResult it posts a Runnable to that same handler, and the Runnable calls showPaymentResult with the host, mOrder, the "data" string and whether resultCode is Activity.RESULT_OK. The comment explains the reason: the page used to pop itself after sending its result, so a result heard at once would have its screen removed again by that pop. The page is now popped before the result arrives, so that case no longer occurs. A ResultReceiver given a Handler probably already runs onReceiveResult through that handler, so the extra post only adds delay.

I will call showPaymentResult directly in onReceiveResult. The receiver can then take new Handler() inline, and the final modifiers on the parameters are no longer needed. I will rewrite the comment so it describes the current order of events. If resultData were ever null, getString would still fail, as it does now. A test should complete a payment and check two things: the result screen is shown once on the tab root, and the payment page is gone from the stack.